In the new-expense form, the payment method is a free-text, multi-line box. Staff must type a raw value, and nothing stops a typo or an unsupported method. The form should offer a picker of the supported expense methods (cash, transfer, card, other) shown by their localized labels, such as "Efectivo". It should be titled "Método de pago" when the label is shown, and it should report the chosen method back to the form. This keeps expense data consistent and makes the form readable for Spanish-speaking staff.

Today multilineField emits a bare TextField node. It sets value, onValueChange (only when it is a Function1), enabled, singleLine false and showLabel. The expense form uses this widget for the payment method, so the user gets an open text area and sees raw codes like CASH. The cause is simply that the widget is a text field when the domain has a fixed set of values.

I'll keep the multilineField signature so callers don't change. Inside, I'll build DropdownOptions for CASH, TRANSFER, CARD and OTHER, labelling each with StaffScreenComposables.getPaymentMethodLabel. Then I'll hand them to FormFields.selectField. The title comes from the finance_method string resource when showLabel is set and is null otherwise. The displayed text is the label of the current value, the selected id is the value itself, and onValueChange is passed through. I could have gone through this class's own dropdown helper, but selectField lets me pass the raw value as the selected id along with the callback directly. The composer parameter becomes the Composer interface, which is what the label and resolver helpers take. The class comment needs updating too, since the name now misdescribes the widget. A value outside the four codes is worth a look, to see what getPaymentMethodLabel returns for it.

The finance test should pin this down. With a new expense open, an editable node with text "Método de pago" and value "Efectivo" should be present, which checks both the label and that the default method renders by its label. The test's doc comment should mention that the method is picked by label.